The settings screen's update check gets some versions wrong. It compares version names as plain text, so an installed "1.9.0" is not seen as older than a server "1.10.0", and a missing name crashes the screen. Versions should compare part by part as numbers, and a missing name should mean no update. Separately, the APK install path in the non-grant branch should hand the installer a plain file URI.

Right now the check calls versionName!!.compareTo(versionCode1!!). That is a character-by-character string comparison, so "1.9" sorts after "1.10" and the update is never offered. It also throws whenever either name is null. I want a numeric comparison, segment by segment, that returns 0 when either side is null. Then tag stays 0 and the text is left alone instead of crashing. A shared helper in the toast utilities package, VersionUtil.compareVersionNames, fits better than inline parsing in the activity. The existing "compareTo <= -1" check keeps working as long as the helper returns a negative value when the local version is older. The helper still has to handle names of unequal length, such as "1.9" against "1.9.0". It also needs some behaviour for non-numeric segments, which I still have to check.

The installer branch that does not add FLAG_GRANT_READ_URI_PERMISSION builds a content URI through FileProvider anyway. It is probably the older-platform path. Without a read grant, the installer likely cannot open that URI, so in that branch I use Uri.fromFile(file). The content-URI branch with the grant stays as it is.

The Robolectric test in MineJobsTest should show that when "1.9.0" is installed and the server has "1.10.0", tv_code shows "最新版本:1.10.0". The earlier assertions that equal versions leave tv_code empty and start no activity still need to pass.